In the signature pad, tapping confirm or the cross button dismisses the screen, but the delegate's onFinishSignature apparently never fires afterwards. The signature or the cancellation is then lost. Both buttons should report back once dismissal completes, as the other delivery screens are meant to.

SignaturePad passes plain Kotlin trailing lambdas to dismiss_animated_completion. That method takes the completion as Any? and, going by the ClassWithoutParamAndResult doc, calls its handle() by name. A Kotlin Function0 has no handle(), so the completion probably never runs, or fails on a cast. The ProofOfAgeViewController override, for example, casts straight to ClassWithoutParamAndResult. The same pattern appears in DeliveryConfirmationController, DeliveryCancellationController and SignatureViewController.

I could teach dismiss_animated_completion to accept lambdas too. But its Any? contract and any overrides probably depend on that interface, so I would rather keep the contract. I make ClassWithoutParamAndResult a fun interface and wrap each lambda with the SAM constructor. This keeps the call sites almost as short as before. Confirm still scales the transparent bitmap before calling onFinishSignature, and the cross button passes null. A test should check that each button dismisses the screen and then calls the delegate exactly once, with a bitmap for confirm and null for the cross button.